The confirm popup ignores whatever title the caller passes to setWarningTitle and always shows the fixed "温馨提示" text. If the call comes before the view is inflated, nothing is shown at all. Callers need their own title to appear reliably, like the message and button texts do.

Right now setWarningTitle throws away its `text` argument and writes the literal "温馨提示" into titleView. That write uses a safe call, so if the popup hasn't run its onCreate-style setup yet and titleView is still null, nothing happens. The message and button setters already handle this case: they hold the text in pending fields until the views are found via findViewById, and the comment says later calls write straight to the views. The title should follow the same pattern instead of getting special handling.

So I'll add a held pendingTitle. The setter stores into it while titleView is null and otherwise sets the text directly. In the view-binding step I apply pendingTitle next to pendingMessage. If the title is never set, the layout's default title stays. A test should cover two cases, setting the title before the popup is shown and after, and check both times that the caller's string appears and not the hardcoded one.